The cart account row binding relies on helpers with unclear, meaningless names. The binding adapters come from `x10.BindingAdapters`, text is set through `y4.b_2.b`, null checks go through `d1.h1_2.f`, and the click callback's return type is `op.q_2`. Nobody reading this class can tell what these calls do without digging. The other binding classes are moving to the standard Kotlin and AndroidX names, and this one should match them. That makes the code readable and consistent, and rendering and click handling must stay exactly as they are.

Today `CartAccountBinding` imports `BindingAdapters` from `x10`. In its click handler it reads `guwToolsItem.onSelected` as a `Function1<CartAccountModel, op.q_2>`, and it invokes that only when the item, the callback and the model are all non-null. During binding it calls `d1.h1_2.f(primaryView, "<this>")` twice and sets the image to 4 or 0 depending on selection. Then it pushes the address, amount and account number into three text views via `y4.b_2.b`, and sets the content description when `ViewDataBinding.o >= 4`. The behaviour is fine. What is wrong is the naming: every cryptic helper has a well-known equivalent.

Judging from how the sibling bindings are being updated, `y4.b_2.b` is probably `TextViewBindingAdapter.setText`, `d1.h1_2.f` is `Intrinsics.checkNotNullParameter`, and `op.q_2` is `kotlin.Unit`. The adapters import should point at `app.binding.BindingAdapters`, as it does elsewhere. I'll use fully qualified names inline for the text and null-check calls rather than adding imports, which matches how some of the other converted files do it. I'll leave the duplicated null check alone, because removing it is a separate cleanup and keeping it preserves behaviour exactly. `ViewDataBinding.o` also looks unclear. Other files read `getBuildSdkInt()`, so it still needs a look, but I'm not touching it here to keep the scope to the names above.

The remaining files that reference these unclear helpers need the same treatment, and the build has to confirm that `app.binding.BindingAdapters` resolves. For tests, I want binding a selected row and an unselected row to yield VISIBLE and INVISIBLE for the image. The three texts should land unchanged, including null values, and a click with a missing item, callback or model should do nothing.